When the administrator data say not to use expired currency conversions, asking for the conversion between two currencies always gives a zero factor, even when a rate was loaded for that same day. Today's rate is not expired, so amounts that should convert come out as zero. I want the current day's rate to be used whether or not expired rates are accepted. A rate from an earlier day should still count only when expired rates are allowed. This needs a test against the general administrator that covers both cases.

Right now `getConversionDeValores` in `AdministradorGeneralDAO` runs a query for the most recent conversion from origin to destination. The query takes the latest `fechaDeCotizacion` on or before the requested date, with nulls last, and keeps one result. That result is returned only when there is a row and either `datosDeAdministradorDAO` is null or `getUsarConversionVencida()` is true. Otherwise a new `ConversionDeValorMonetarioDAO` with factor zero is built. So when the flag is false, every stored rate is thrown away, including one quoted on the same day as `fecha`. The Javadoc calls the result "the most recent rate, or the last expired one if allowed", which suggests same-day rates were always meant to pass.

The fix is to accept the found conversion in one more case: its quotation day equals the requested day. I'll compare both dates through `FechasDAO.formatear`. That keeps the test at day granularity, so the time part of `fecha` doesn't matter, and it reuses the project's own date formatting rather than truncating a Calendar by hand. I could instead split the query into a same-day range when expired rates are refused. But that means a second query shape, and the check is cheap on the single row already fetched. One edge case still needs a look: a row with a null `fechaDeCotizacion` can be the result. I need to confirm what `formatear` does with null, so that case falls through to factor zero rather than throwing. I'll also reword the Javadoc to say "the same day's rate, or the last expired one if the data allow it; otherwise factor zero".

The test goes in `AdministradoresGeneralesTest` and uses the shared `conversacion`. It persists two `MonedaDAO` currencies and a conversion between them with rate 1000, dated `new Date()`. It then builds a `DatosDeAdministradorDAO` with `setUsarConversionVencida(false)`. First it asks for the conversion at `new Date()` and expects a factor of 1000. Then it asks at `FechasDAO.getFechaPostergada(1)`, which is probably the next day, and expects 0. The stored rate is on or before that date, so the query finds it, but it is expired and must be refused. The second assertion checks that the new acceptance is limited to the same day and doesn't just bypass the flag.

The test file needs imports for `Date`, `ConversionDeValorMonetarioDAO`, `MonedaDAO`, `DatosDeAdministradorDAO`, `FechasDAO` and `AdministradorGeneralDAO`. The administrator class needs to import `FechasDAO`.